In the item bank dialog, two different local booleans are both called `flag`: one in the back-key handler and one in the disposable cleanup. The name says nothing about what each means, which slows down reading. Rename them to say what they hold, with no change in behavior.

`onKey` sets a boolean to true when it consumes a BACK key-down. On that event it either hides `llBookList` or dismisses the dialog. For any other event it leaves the boolean false, then returns it. `destroyDisposable` stores `compositeDisposable.isDisposed()` in a boolean and calls `dispose()` only when that boolean is false. Both locals are named `flag`, so a reader has to trace each method to learn what the value means. I'll call the first `handled`, since it is the value returned to the key listener, and the second `disposed`, since it holds the result of `isDisposed()`.

This is a pure rename inside two method bodies. No control flow, return value or call changes, and nothing outside these methods refers to the locals. The redundant else that sets `handled = false` could be dropped, but keeping it holds the change to naming only. Existing behavior should hold: BACK key-down is consumed, other events are not, and dispose runs only when not already disposed.